Each event's Meta class types its queryCriteria as a list of its own package-local QueryCriterion. That gives the same concept a separate, incompatible type in every worker communication event (business/personal mobile, landline, fax, pager add/change/remove). Code that builds or reads query criteria cannot share logic across events. All of these Meta classes should expose one common query-criterion type.

Right now this Meta holds queryCriteria as a List<QueryCriterion>, where QueryCriterion is the unqualified type this package resolves on its own. It starts as an empty ArrayList, the getter returns that same list, and the setter swaps it out. As the existing comment says, passing null replaces the empty default, after which the getter returns null and the key drops out of the output. Other event packages have their own Meta classes with the same field. So a caller working across event types has to convert between look-alike classes that have nothing in common as Java types.

I'll point this field, the getter and the setter at QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes, and make the same switch in every sibling Meta. I am not adding adapters or a shared interface. The JSON property name "queryCriteria" and the empty-list default stay as they are, so the wire shape probably holds if the common type carries the same fields. I still need to check that. The package-local QueryCriterion classes may now be unused, and every caller of getQueryCriteria or setQueryCriteria must be updated. A test should round-trip JSON containing queryCriteria through this Meta and confirm the entries come back as QueryCriterionType. It should also confirm that the default is still an empty list and that a null set still drops the key.